The create/edit item screen has several related defects. Reloading item usage or supplying vendors leaves the earlier database subscriptions running until the screen is destroyed, so stale results can still arrive. A failed save leaves the progress indicator on screen. Free recognized photos can appear twice in the photo list. Choosing an item for usage does not record when or by whom the entry was changed. A failure while loading default values is silently ignored. Each of these should behave correctly: one live subscription per lookup, progress hidden on error, no duplicate photos, usage entries stamped, and load errors reported.

Right now `getItemUsage` and `getSupplyingVendor` each subscribe to a Flowable from the repository and add the result to `compositeDisposable`. The existing comment says it plainly: every call adds another subscription, and the earlier ones stay alive until `onViewDestroy`. These are database Flowables, so they probably keep emitting. Each time the user picks a new usage item, `getItemUsage` is called again, and the older streams with their stale id lists can still push results into the UI after the newer one has.

I want exactly one live subscription per lookup. I keep a nullable `Disposable` field for each one. Before I subscribe, I remove the previous disposable from `compositeDisposable`. In RxJava 2, `remove` also disposes it, which is what I need. Then I store the new disposable and add it. I considered a second `CompositeDisposable` per lookup, or `SerialDisposable`. Tracking a field and calling `remove` is the smallest step, and the new subscription still lives in the main composite, so teardown at view destroy stays unchanged. In `getSupplyingVendor` the removal goes inside the `selectedItem.vendors?.let` block. When vendors is null, the old subscription stays, as before. I'd rather not change that behaviour quietly. The attachment scan further down `getItemUsage` I leave alone.

The save flow calls `hideProgress()` only on the success branch. On error it goes straight to `networkError`, so the spinner can stay on screen after a failed create or edit. I add `hideProgress()` at the start of the error lambda so it runs before the error is shown. Probably `networkError` doesn't hide the progress itself, but that needs a look so I don't cause a double hide with a side effect.

When the photo list is assembled, `selectedItem.freeRecognizedPhotos` is filtered only against `deletedPhotos` and then appended to `selectedItemPhotos`. If a free recognized photo is already in `selectedItemPhotos` from the earlier loop, it shows up twice. I extend the filter to also skip photos already in `selectedItemPhotos`. This relies on `contains`, so the photo type's equality matters. I need to check whether it is a data class or compares by reference, or the check may never match.

In the item-usage bottom sheet handler, the chosen entry gets its id and `itemModel` but no audit data. I set `updatedAt` from the util `currentTimeInMillis()` and `updatedBy` from `getUserFullName()` before `getItemUsage()` runs. That means importing the util function and confirming `getUserFullName` is reachable from this class. Finally, the default-values load has an empty error handler. I switch it to `::databaseError` so failures reach the user the same way other database errors do, assuming that method takes a `Throwable`.

Tests should cover these cases:
- Calling `getItemUsage` twice leaves the first subscription disposed and only the second delivering values, and the same for `getSupplyingVendor`.
- A failing save calls `hideProgress` and `networkError`.
- A free recognized photo already in `selectedItemPhotos` appears once.
- A chosen usage entry has `updatedAt` and `updatedBy` set.
- A failing default-values load calls `databaseError` and leaves `defaultValuesSet` false.